The camera/album bottom sheet on the individual-residence screen is wired to helper listener and closure classes with generic names such as ShotClickListener, AlbumClickListener and OnClickClosure. Other screens, for example the comment-project screen, have their own album listener under the same generic name. This is confusing, and it risks clashing as more screens gain the same picker sheet. Each screen's click helpers should carry names that say which screen they belong to. Behaviour must stay exactly the same: shot and album still close the sheet and return through request 101.

Today showBottomSheetDialog builds the BottomSheetDialog once. It attaches a ShotClickListener to tv_shot and an AlbumClickListener to tv_album, each holding the activity. Both dismiss mBottomSheetDialog and start an activity for result 101, which the case 101 branch of onActivityResult handles. The activity's own onClick wraps its body in an OnClickClosure, passing the array activity, view and join point, and the closure casts them back in that order before calling handleClick. None of these names says which screen it serves. The comment-project screen has an album listener under the same generic name, so the names overlap between screens. As more screens copy this sheet, a shared package or a simple search will probably lead to collisions or to editing the wrong class.

I will give the helpers screen-specific names: IndividualResidenceShotClickListener, IndividualResidenceAlbumClickListener and IndividualResidenceClickClosure. The comment-project screen gets its own prefix in parallel. A shared, parameterised listener is the other option the code suggests, since the shot and album bodies look alike across screens. But each one reaches into its own activity's fields, such as mBottomSheetDialog and pathList, and does its own aspect wiring. Merging them would change behaviour and widen the scope. Renaming keeps every body untouched.

Inside this activity, the constructor calls in showBottomSheetDialog and the closure built in onClick switch to the new names. The comments that name the listeners also follow: the one on reuse of the dialog, the one on handleClick being reached only through the closure, the one on argument order, and the one on request 101. The argument order, the linkClosureAndJoinPoint(69648) flag and request code 101 stay as they are. The new listener files have to exist under the new names, with their own closures. Any remaining references to the old names elsewhere in the project still need a look, so nothing dangles.

A test should confirm that both sheet buttons still dismiss the dialog and launch their target for request 101. For the album path, with two paths held, the selectable count should be 5 - 2 = 3. The activity's own onClick should still reach handleClick with its arguments in the expected order.